After the device list is refreshed, the Luna 3 Plus treatment screen copies a matched device's subscription details, but the subscription flag itself is never copied over, so that device keeps a stale flag. The view model's media content types also no longer line up with the code around it. The view model should agree with its collaborators and copy every subscription field.

When the device list is refreshed, GlobalTelinkLuna3PlusTreatmentViewModel finds the matching entry by serialNumber and assigns fields inside device.apply. The first assignment writes it.isSubscription into subscription. The next line then overwrites subscription with it.subscription, so isSubscription is never updated. That is probably a type mismatch as well. Pointing that line at isSubscription fixes both problems and keeps the three-field copy as it is.

The other changes align types. A subtitle or circular audio entry may be missing, and the massage fragment now takes mediaContentSubtitle as a nullable MediaContent. So circularAudio should hold Pair<Int, MediaContent?> and subTitle should hold MediaContent?, matching GlobalLuna3TreatmentViewModel, which is changing the same way. getMediaContentByFileName takes a non-null name, probably because the repository requires one. Its callers need a look to see whether any pass a nullable value. Any code that reads these lists must handle null entries and not force-unwrap them. A test should check that after a refresh, device.isSubscription, subscription and plans all equal the fetched entry's values.